The flowsheets host fragment test never checks that a row's details open. Add coverage showing that tapping a row's expand button displays the row's information, including its links, so a regression that drops the info or its link markup gets caught.

The test in FlowsheetsHostFragmentTest drives the entry flow. It clicks the "Comment" row, types "Dressing changed" into textEntryEdit, presses back, then moves on to "Last dose date" and the today_button. Nothing exercises the per-row details, so the row's informational text and its hyperlink could break unnoticed. I add the check right after the free text is entered, while the Comment row's editor is still open, and before onBackPressed. That keeps the rest of the flow unchanged.

The steps are: click expandButton, find rowInfoContainer, and treat its first child as a WebView. Probably the info is rendered as HTML through loadDataWithBaseURL, so I check the Robolectric shadow's getLastLoadDataWithBaseURL().data. I want it to contain the exact anchor linking https://example.org/wound-care with text "guide". This relies on the test fixture defining that info for the Comment row, which still needs a look. It also relies on the container's first child being the WebView. The test probably needs imports for WebView, ViewGroup and shadowOf.